Visibility in BookItem's bind and onTouchEvent, and in several other views and adapters, is set with bare integers like 0, 4 and 8. Readers have to remember which state each number means, and comments exist only to decode them. The code should state VISIBLE, INVISIBLE and GONE by name, and behaviour must not change.

In BookItem, bind hides a null entry with setVisibility(4), shows or hides markerView with current ? 0 : 4, and shows the item with 0. onTouchEvent toggles hoverOverlay between 0 and 4. These are View.VISIBLE and View.INVISIBLE, but the only hint is the comment saying INVISIBLE keeps the space. The same bare numbers appear in BoardView, MatchAdapter, RankAdapter, SearchResultAdapter, FriendListAdapter and WorldWatchHandler, where 8 is View.GONE. I want to swap each literal for its named View constant. Because the values are identical, nothing changes at runtime.

Most of these classes extend View subclasses or already reference View, so the name resolves there. WorldWatchHandler extends Handler, so it needs an import of android.view.View. The other non-View classes probably need the same check. Comments that only decode the numbers, such as the one in FriendListAdapter, can go. There is no behaviour to test, so I only need to make sure it compiles and that each 4 maps to INVISIBLE and not GONE, so layout space is kept.